When tracking is on and the location service is stopped and restarted, whether before its Play services client has connected or while it is running, a later start can end up handling each location fix more than once. Every fix should be broadcast and recorded exactly once, however many times the service has restarted.

Today onStartCommand calls buildGoogleApiClient whenever mGoogleApiClient is not yet connected. Since onCreate has already built a client, this probably leaves a second client, and with it a second request for updates once both connect. onDestroy only unregisters the receiver and restarts the service if isTracking is set. It never removes the location updates, disconnects the client or stops the timer. The old instance's callback therefore keeps firing next to the new one's, and each fix is handled twice. The fix is for onStartCommand to call mGoogleApiClient.connect() on the existing client. While the client is still connecting, connect() does nothing, and onConnected requests the updates. onDestroy should then call disconnectGoogleClient and stopTimer so that the new instance starts clean.

There is one edge case. If the service is destroyed before the client ever connects, locationCallback is still null, and Play services refuses a null callback in removeLocationUpdates. So I skip that call unless the callback exists. The test should stop the service once before it connects and once while running, then start it again and assert that a single fix produces exactly one LOCATION_RECEIVER broadcast and one record.